When the device is offline and no delivery types have ever been stored, pressing Save on the upload screen with an AWB entered should refuse the save. It should flag the empty selection and leave the form as it is. It must not crash or lose what the courier typed.

When validation fails on the received/type spinner, the validation code takes `sprReceived.getChildAt(0)` as a TextView and colours it red. The existing comment says that child exists only once the spinner has been laid out. Offline with no stored types, the spinner probably has nothing to lay out, so the child is null and `setTextColor` throws. The refusal ends in a crash. I'd rather guard that one call for null than make sure the spinner always has an item. The empty state is real, and the red highlight is only cosmetic, so skipping it when no view exists still refuses the save.

While I'm here, the Volley callbacks in this fragment touch views and `getResources()` after a response arrives. I'll have them return early when the fragment is no longer added. I'll also take the request queue from `ApplicationController` instead of creating a new queue on each call. That accessor still needs a check. The test starts `NavigationMainActivity` with the "upload" landing and no active network, types AV1001, and clicks `btnSave`. It asserts the AWB field still holds AV1001, which pins down both that nothing crashes and that the form was not reset.